When a catch is saved or edited on the device, the journal should show it right away, before any sync. Today the save only queues the outgoing operation, so a new or edited catch does not appear locally until a sync happens.

In JournalRepository, the save path runs inside a transaction and stores only the operation built by operation(value, expectedVersion). The local catch row keeps whatever it held before. So a fresh catch has no local row until the server round trip, and an edit of a synced catch still shows the old payload while it waits to be sent. The fix is to write a LocalCatch in the same transaction, just before the operation. That row carries the new payload and the expected version, and keeps the current serverPayload and serverKnown, with serverKnown defaulting to false when no row exists. I keep the server snapshot rather than clearing it, because conflict handling probably depends on it. This needs checking.

The test should pin down three things. A first save shows version 0 locally. After a sync, an edit saved with expected version 1 shows the new note at once. Its operation stays "pending".